Some local variables in the app library class carry placeholder-style names that say nothing about what they hold: a cancelled request held as `request1`, the cookie domain argument held as `arg0`, and a formatted start timestamp held as `time1`. Anyone reading or debugging these paths has to trace each value back to work out its meaning. These locals should get descriptive names so the code reads clearly. Behaviour must not change in any way.

Three spots use meaningless local names. In the request-cancel path, after checking that `arguments[0]` is not `LuaNil.nil` and is a `RequestTask`, the value is cast to `request1` and `removeListeners()` is called on it. In the cookie-domain setter, `arg0` holds the result of `ValueConverter.convertValue(arguments[0], ValueConverter.TYPE_STRING)`. If it is null, a `LuaError` with code 1005 is thrown; otherwise it is cast and assigned to `cookieDomain`. In the network-logging method, `time1` holds `new Date(startTime).toGMTString()` and is joined into the log message. I plan to rename these to `task`, `domain` and `startTimeText`. `startTimeText` makes clear it is the text form of `startTime`, which is also logged in raw form right after it.

This is purely a rename. Each variable is local to its block, so nothing outside the file depends on these names. I only need to make sure every use within each scope is updated and that the new names do not shadow a field or another local. In particular, `domain` must not collide with `cookieDomain` or anything else in that method, so I'll check the surrounding scope. I'm leaving the encoded log strings, the deprecated `toGMTString` call and the control flow exactly as they are. Widening the scope would mix a behaviour change into a readability cleanup. There is no behaviour to pin with a new test. The existing tests should still pass, and the class should compile cleanly.